The search screen no longer builds against the shared presentation layer. The base presenter now exposes its view as a `baseview` property. `WebServiceStateView` takes its state through a `state` property. The search view model offers its results as a property rather than a getter. The scroll listener's callback parameter is also non-null now. `SearchPresenter` should compile against these updated APIs and behave exactly as it does today: same fetching/empty/finished states, same counter text and visibility rules, and the search box still losing focus on scroll. This keeps the search feature shipping alongside the other migrated screens.

Right now `SearchPresenter` reaches its view through `getBaseview()` everywhere. It does this in `searchReady`, `fetchSearchResults`, the progress-bar methods, `updateTotalCount` and its own `getWebServiceStateView()`. It drives the state widget with `setState(...)` and observes `getAllResults()` on the view model. The sibling presenters are being moved onto the same shared types. The authors, attachments, images, pages and videos presenters all already read `baseview` as a property and assign `state = ...` on `WebServiceStateView`. The paging view models expose `allAttachments` and `allPages` as properties. So the search presenter is the odd one out, and it will probably stop compiling once the base class and widget no longer offer the old accessors.

The fix is mechanical, with no behaviour change intended. I replace each `getBaseview()` with `baseview`. I turn `setState(X)` into `state = X` for FETCHING, EMPTY and FINISHED_FETCHING. I read `allResults` instead of calling `getAllResults()`. The calls on the view itself stay as methods: `getSearchView`, `getRecyclerView`, `getMyActivity`, `getNoSearchResultsTextView` and `getTotalCountTextView`. The other presenters now call `baseview.getMyActivity()` and `baseview.getRecyclerView()` explicitly, which suggests the view interfaces declare functions rather than properties. I keep that convention instead of guessing at property names for `ISearchView`.

One decision is whether to convert the presenter's own `override fun getWebServiceStateView()` into an `override val webServiceStateView`. That is what `AuthorsListPresenter` and `PagesPresenter` do. But the images, attachments and videos presenters still call `getWebServiceStateView()`. So which form the search presenter must override depends on the contract it implements. That still needs a look, and for now I leave it as a function that forwards to `baseview.getWebServiceStateView()`.

The scroll listener needs separate care. `onScrollStateChanged` now declares its `RecyclerView` parameter as non-null. An override with `RecyclerView?` would no longer match the supertype, so the parameter becomes `RecyclerView`. The body only forwards to `super` and calls `searchView?.clearFocus()`, so nothing there depends on nullability.

Some edge cases must survive unchanged. With no activity, `fetchSearchResults` still fetches nothing and sets no adapter. The `baseview as Fragment` cast still throws if the view is not a fragment. `showEmptyResults` still treats a null or empty list as EMPTY. `updateTotalCount` with a count of zero still hides the counter and shows the no-results text. Otherwise it shows "Showing $counter out of $count". The use case is still built with 30 per page, and `counter` is still reset to 0 on each new query.

Beyond compiling, a test should pin down the observable behaviour. After a fetch starts, the state view is FETCHING and the no-results text is GONE. An empty or null result list moves it to EMPTY, and a non-empty one moves it to FINISHED_FETCHING. A count of zero versus a positive count flips the two text views as described, and the counter string matches. A scroll-state change clears focus from the search view. The progress-bar methods should still delegate to the view. I also want the project-wide build to confirm no other callers of the old accessors remain.